The process-lifecycle component accessor lives on GenericHolder today. GenericHolder is a broad class that also handles event logging, bundles, disposal and transport context. The accessor should sit alongside the other holder SDK case logic in GenericHolderSdkCases. Behaviour must not change: the lookup and any first-time initialization stay guarded so the component is created only once.

Today getProcessLifecycleComponent on GenericHolder takes LOCK and casts `primary` to a HashMap. It looks up the entry keyed by ProcessLifecycleInitializer.class, and if there is none it calls initializeComponent with a fresh HashSet. Because the check and the creation happen in one synchronized block, two callers cannot both see null and build two instances. The problem is placement, not behaviour: this SDK-case logic sits among unrelated GenericHolder concerns. So I am moving the method as it stands, with its javadoc, to the end of GenericHolderSdkCases. I am not adding a delegating wrapper. The ProcessLifecycleInitializer import moves with it, and GenericHolder loses that import.

The method relies on LOCK, `primary`, initializeComponent, HashMap and HashSet being reachable in GenericHolderSdkCases. I still need to confirm that those names exist there and that `primary` there is really the same map. Otherwise the cast may fail at runtime, or the component may be cached in the wrong map. Any callers that reach this method through GenericHolder have to be pointed at the new location. A test should check that concurrent calls return one identical instance, that initializeComponent runs only once, and that a value already in the map comes back without triggering initialization.